The splash screen should never leave a user stuck because the ad-config service gave it nothing usable. A failed request, a reply whose success is not 1, an empty or incomplete data entry, or an empty AdMob id for the splash ad should all lead straight to the next screen without a splash ad. Each of these paths needs a test, so that a regression here cannot strand people on the splash.

The existing splash test in this file drives SplashActivity through an AdConfigServer that serves a prepared config. That can express an empty AdMob id, so I check that case through AdConfigs.serve with "Admob_Inter_Id" set to "". It cannot express an HTTP 500, a body with success 0, a data array that is empty, or one holding an empty object. For those I want a tiny server that answers every request with a chosen status and body, with SplashActivity.configUrl pointed at it. The JDK's HttpServer, bound to an ephemeral port on 127.0.0.1, is enough, so the helper goes into AdConfigs next to serve. It has to be stopped with stop(0) rather than the stub's stop().

The test itself loops over status/body pairs. For each pair it launches the app with AppRun.launch and asserts that AppRun.next within 10000 ms is a MainActivity2, with the answer text in the message so a failure names its case. I include 500 with a success-0 body, to make sure a bad status with a JSON body also skips the ad. I reset SplashActivity.nativeAdsCheck to null first, because static state left by another test could change the flow. I still need to check that SplashActivity really moves on for every one of these paths and does not wait on a callback that never fires. If one of them hangs, that path gets fixed.